The task screen is gaining reply-task editing, but only the flow builder knows how a reply option turns into the number flags stored in a task's extra data. The task screen has to produce the same stored settings as a reply step in the flow builder, so the rule should live in one place.

Right now TaskFlowBuilderFragment sets data.ReplyOption and then sets IsUseAsExclude, IsNotAllowStrangeNumbers and IsOnlyAllowStrangeNumbers itself. Each flag is true for exactly one option: everyone_with_ignore, phonebook and not_phonebook. TaskDetailFragment now edits a reply task's option and keeps it in TaskTypeCommonValue the way the flow builder keeps a reply step's. If I copied those three comparisons into it, the two screens could drift apart. Moving the rule onto TaskExtraData itself, as setReplyOption, keeps the option and its flags together. Any caller that sets ReplyOption directly would probably still need a look.

Because all three flags are recomputed from the option, those that no longer apply are cleared when the option changes. Any other option leaves all three false. IsNotReplyShortNumber stays separate and the caller still sets it. A test should check that each option sets exactly its own flag, and that switching from phonebook to not_phonebook clears IsNotAllowStrangeNumbers.